The drawing code checks each entry's point type (0 joins a line from the previous point, 2 draws a single point) by casting the stored value to int first. The cast makes it unclear what type the data has and what the comparison means. The checks should compare the stored type code directly, and drawing should stay the same.

In the draw loop, each group of four values in patternData starts with a type code. The code casts `patternData[4 * i]` to int before comparing it with 0 or 2. The coordinates come from a separate `patternDataInt` array, so only the type code comes from `patternData`. The type-0 branch reads offsets `4 * i - 2` and `4 * i - 1`. A nearby comment says a type 0 entry must not be first. The cast does not guard that case.

I want to compare the value directly in all three places: the two type-0 checks and the type-2 check. That makes the condition read as "this entry's type is 0 or 2". I still need to look at how `patternData` is declared. If it is an integral type, the cast does nothing and behaviour is unchanged. If it is floating-point, dropping the truncation changes the result for any non-integral code: something like 0.5 would no longer match 0. So I must confirm the codes are stored as whole numbers. A test should check that type 0 still draws the offset line (for example (10,20) then (30,40) gives (54,64) to (76,86)) and that type 2 still draws a point at the coordinate plus 45.